The generated layout binding classes, including LessonBinding, find their child views through an unclear helper, a2.a_2. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a known library and are easy to maintain. Binding behaviour must stay exactly the same.

In LessonBinding.bind, each view (StartLesson, memoconscview, tvView) is fetched by calling a_2.a(rootView, id) and casting the result to Button, ScrollView or TextView. A null result breaks out of the missingId block. It is unclear what a_2.a does beyond returning a view or null for an id, and relying on it ties every binding to an odd dependency. I will switch each lookup to ViewBindings.findChildViewById(rootView, id), which probably does the same job. I will keep the casts, the null checks and the order of lookups, so the first missing id still ends the block.

The same swap applies to RememberBinding, RememberwithvariantsBinding, FragmentTrainingRememberBinding, NumbersimagesBinding and the other binding classes. The build configuration for the viewbinding library still needs a look. A test should inflate each layout and check that bind gives non-null fields. It should also check that a layout missing one of these ids still fails.